Every Robolectric screen test that follows a click into the next activity writes its own copy of the same steps. It waits for the activity's next started intent, checks that it targets the expected class, and uses it. One helper exists only for card screens, another only in the overview menu test, and the rest are inline. A single shared step should serve all the screen tests.

Today CardScreens has a `started(from: CardDetailActivity, screen)` helper. It polls `shadowOf(from).nextStartedActivity` inside `waitFor` until that is non-null, asserts that the component's class name equals `screen.name`, and returns the intent. OverviewMenuScreensTest keeps a private near-copy that takes any `Activity`. The account detail, Syteza movement detail and receipt payment tests write the same three lines inline. The card helper's parameter is tied to CardDetailActivity, so it cannot simply be reused elsewhere. I am moving one general version, typed to `Activity`, into StandInDevice next to `waitFor` and `showing`, because every screen test already pulls those helpers from there.

In CardScreens I delete the helper and its now-unused imports: `assertEquals`, `shadowOf` and `waitFor`. Callers such as CardLockScreensTest switch to `StandInDevice.started`. The shared version keeps the card helper's `component!!` rather than the safe-call form the inline copies used. With that, a missing component fails at the `!!` rather than in the equality check. Each test should still pin down the target class, and a timeout should still report through `waitFor`'s message.